Before any plan has been saved, the plan settings repository hands out an empty default settings object, and collectors treat it as if it were a real saved plan. I want "no saved plan" to look the same as "not loaded yet" (null), so screens and logic can tell when the user has not set up a plan.

Right now `settingsFlow` takes `dataPlanSettingsDataStore.data` and turns it into a StateFlow with `stateIn`, started eagerly with null. The null only lasts until the first emission. A proto DataStore with nothing written emits the default instance, so `settings` soon holds an all-default `PlanSettings` that collectors can't tell apart from a saved plan. I'll map every emission and turn anything equal to `PlanSettings.getDefaultInstance()` into null before `stateIn`. That way the public `StateFlow<PlanSettings?>` type stays as it is, and the "no plan" case reuses the null branch that collectors already have to handle. I'll also update the KDoc to say so.

There is a catch. A user who saves a plan whose fields all happen to equal the proto defaults will also read as null. That is probably fine, but it is worth confirming. Collectors that used to treat the default instance as meaningful, or that skipped their null path after the first emission, still need a look. Tests should cover three cases: an empty store gives null, a saved non-default plan comes through unchanged, and clearing back to the default instance goes back to null.